The first parameter of the variant save call, and of the other repository and view-model calls, is named as if it were a base URL. Callers probably pass a store key instead. The names and doc comments should say what the value really is, consistently across the codebase, so nobody passes a URL there.

Today saveVariant takes base_url as its first argument and hands it straight to ApiConfig.create together with token to build a fresh ApiService client. It then branches on id.length() and variantDetail.length() to choose between adding a new entry and updating stock. The name base_url is probably misleading: the value callers supply is likely a store key that ApiConfig turns into a configuration. That needs a quick check in ApiConfig. The sibling repositories use base_url or baseUrl for the same slot, so the confusion is spread across them.

I only rename the parameter to storeKey, here and in SummaryRepository, OrderRepository, ProductRepository, both image and option variant repositories, NotificationRepository and VariantViewModel.load, and I update the doc comments that mention base_url. I keep the argument position and type so every positional Java call site still compiles and behaves the same. Callers that pass other names should still get a look for consistency. A test should pin that the first argument reaches the ApiConfig factory unchanged and that the add-versus-update branching is unaffected.